Writing a camera control to the virtual camera crashes if an earlier write already stored a trigger or intervalometer container under that control's key. The cast to the plain control container fails, and nothing in the writer catches it. Repeated control writes should work regardless of what type of container is currently stored.

In VirtualWriter, a write for a ResourceKey.CameraControlKey casts the stored container straight to CameraControlContainer and passes it to parseCameraControl. The existing comment already notes that this cast throws when the container is something else. An earlier write can leave a trigger or intervalometer container in that slot, so the next control write throws. I would rather not widen parseCameraControl to accept every variant, because it probably depends on the plain container's shape. Instead I cast to AllowedValuesContainer, use the container as-is when it already is a CameraControlContainer, and otherwise build a new CameraControlContainer from its type, permissions, index and allowedCodedValues.

This assumes trigger and intervalometer containers are AllowedValuesContainer subtypes, which still needs a check. Any state specific to those variants is dropped on the rebuilt container. A test should write a control after a trigger write and confirm that no exception is thrown and the response is correct.